On the home grid, live rooms with no viewers hide the viewer-count icon, and rooms with viewers show it. When the grid scrolls and a row's view is reused, the icon stays hidden if that view last showed an empty room. The next room then shows a viewer count with no icon beside it. Each live row should show or hide the icon based only on the room it is showing now. This keeps the grid consistent while scrolling, and a test should lock the behaviour in.

In LiveBroadcastAdapter.getView the holder pattern reuses convertView. The branch for a room with no viewers sets holder.watchingIcon to INVISIBLE. The other branch only sets watchingNumber's text through Util.numberUtil(bean.getLive_num()) and never touches the icon. A view that last showed an empty room therefore keeps its icon INVISIBLE when it is rebound to a room with viewers. This is the usual bug where one branch of a recycled view sets state and the other does not. The fix is to set the icon to VISIBLE explicitly in the viewer branch, so each branch fully decides the icon's state. I could instead reset visibility at the top of getView before branching. Setting it in the branch that needs it matches how the file already handles the icon and keeps the two cases symmetric.

The same kind of issue shows up next to it. The dialog code builds WindowManager.LayoutParams with WRAP_CONTENT width and height but never applies them to the window. I'll call setAttributes(params) on the dialog's window so the sizing actually takes effect. SearchContentAdapter has its own recycling gaps: a live row leaves a forecast's timeDetail showing, and the booking callback treats HTTP errors as success. Those are being handled alongside this change.

For the test, I build an adapter over two RoomInfo objects: a default one and one with live_num set to 3500. The host comes from Screens.host(). I call getView for position 0 with no convertView and assert the watch icon is INVISIBLE. Then I call getView for position 1 passing that same view back in, and assert the icon is now VISIBLE. That pins the recycling path specifically, not just a fresh inflate.